The emotion-tag screen for creating multi-media posts crashes in some cases. This happens when a broadcast arrives before any item has been selected, when "next" is tapped without a current chat, or when the media picker has no adapter yet. These should be quietly ignored instead of crashing the screen.

The broadcast receiver reads a "source" key from the intent extras and switches on it. Every branch acts on currentHolder, which is set only when onCurrentItemChanged reports an item. If a broadcast lands before that, the code dereferences null. The "next" path works the same way. Its else branch logs the analytics event and then calls currentChat.getTags() with no check, so a missing current chat crashes. Later, mediaItemPicker.getAdapter().notifyDataSetChanged() assumes the adapter is attached, which probably is not guaranteed during setup.

I'm adding plain null guards where the values are used. I'm not reworking when the receiver is registered or when currentChat is assigned, because the guards are local and keep existing behaviour whenever the values are present. One side effect is that the analytics event no longer fires when currentChat is null, and that seems right. Tests should confirm that each of the three paths is a no-op when the value is null and that the behaviour stays unchanged when it is set.